When writing the sync log or downloaded files fails partway, SyncManager leaves the writer, and the file stream under it, open. Repeated syncs can leak file handles. Every one of these writers should be closed whether the write succeeds or throws.

Right now SyncManager writes the sync response to files_sync_log.txt with an OutputStreamWriter, then calls write, flush and close one after another. It does the same when it saves each downloaded result into a File under dirPath. If write or flush throws an IOException, the code never reaches close. The writer and its FileOutputStream stay open until garbage collection, if then. In the per-file loop the exception is caught and printed, so the loop goes on and the leaked handles can pile up.

My fix is to keep write and flush inside a try and move close into a finally. That fits the current structure best and keeps the existing catch blocks and the caller's exception handling as they are. The same pattern is being applied in DownloadsActivity, so the code stays consistent. Try-with-resources would also work, but it depends on the minSdk, which I'd still need to check. A close that throws is still reported as before. A test should force write to fail and check that the stream is closed.